The music list fragment handles pull-to-refresh and load-more with two long anonymous callbacks inside its view setup. They parse the response by splitting strings, and they build a fresh adapter and layout manager on every refresh. The standalone refresh and load-more callback classes for this screen already expect to read and write the fragment's lists and playback state, and to be started from the fragment, but the fragment offers no way to do that. I want the fragment to hand this work to those classes so the screen follows the same pattern as the other list fragments.

Right now onInitView sets the cache size, creates the MediaPlayer, and then attaches two lambdas to binding.srl. The refresh lambda sets page to 0, calls the request helper with a decrypted prefix plus string, and on success clears listmap. It splits a field of the response on a delimiter, turns each piece into a HashMap with HlxAppMapTypeToken, and then builds a new SimilarAdapter, a new LinearLayoutManager and a DefaultItemAnimator. The load-more lambda adds 20 to page, makes a similar request, fills morelistmap the same way with HlxAppMapTypeToken2, and appends only when the current adapter is a SimilarAdapter. Both lambdas catch JsonSyntaxException and NullPointerException and print them.

The refresh and load-more callback classes for this screen already do this work differently. They parse the body into a map, take the rows under a key, round-trip them through Gson into the list type, and update the fragment through static calls: HlxAppFragment.setListmap, getListmap, setMorelistmap and getMorelistmap. The fragment has none of these, so those classes cannot work against it. Keeping the inline lambdas would leave two copies of the parsing logic, and they already disagree about the response format. I would rather make the fragment a thin caller and keep the logic in one place.

So onInitView keeps the cache size and MediaPlayer setup and then creates one HlxAppCallback with the fragment and binding. It registers that object as both the refresh and the load-more listener. One object serves both roles, so it probably implements both listener interfaces and dispatches to two static entry points on the fragment, refresh and loadMore. Each takes the fragment, the binding and the RefreshLayout. The layout argument is unused for now, but it matches the listener signature. refresh keeps the existing behaviour of setting page to 0 and sending the same URL composition. loadMore keeps page += 20 before the request and the same URL pieces. They enqueue HlxAppRefreshCallback and HlxAppLoadMoreCallback instead of anonymous Callbacks. The existing stringDecrypt calls stay as they are.

The callbacks also need the playback state. I am adding static getters for mediaPlayer, seekBar, handler and playing next to the list getters and setters. These are static methods that take the instance, which matches how the callbacks already call into the fragment. They avoid making the fields public. The SimilarAdapter import goes and RefreshLayout comes in. I should check that the callback classes now use HlxAppMapTypeToken, HlxAppMapTypeToken2 and the two list token types instead of the old anonymous class names, that those token classes exist, and that nothing else still refers to SimilarAdapter from here.

There are edge cases. According to its comment, the refresh callback lets an empty body make Gson return null, and the NullPointerException that follows is caught, so a blank response should not crash. Load-more now appends to the fragment's listmap and sets the item view cache size to the total row count. It no longer checks that the adapter is a SimilarAdapter, so I need to check which adapter the refresh path installs and that load-more notifies that same adapter. Both steps go through the fragment's list, so the order of refresh and load-more matters. A refresh that runs while a load-more is in flight probably interleaves, and that needs a look.

A test should check that a refresh gesture sets page to 0 and ends the refresh with success on a good response. It should check that each load-more raises page by 20 and appends the new rows after the existing ones. It should check that an empty or malformed body ends the refresh without throwing. It should also check that both listeners on srl reach the same callback object.